Across the UI, white labels get their style from a helper whose class and method names are single letters (`d.e`). Call sites give no hint of what style is produced. The helper should get descriptive names, and every label site should use them, with no change to how labels look.

Right now PotionCard builds its quantity label with `d.e(Color.WHITE)`, imported from `android.support.a.a.d`. The same cryptic call appears in many other UI classes: AllPotionsCard, RequirementItem, TextPopUp, FeatureItem, LevelBadge, CopyrightFooter, TrainingStatsRow and MiniGameStatsTable. Some of those import it and some use the fully qualified name inline. Nobody reading those sites can tell that they all get the same small white label style. I'm renaming the class to `CompatUtils` and the method to `createSmallLabelStyle`, and keeping the package so that only the imports and call sites change. I'm not adding a new wrapper or a local helper in each class. That would leave the opaque original in place, and every site would still have to go through it.

This is a rename, so the returned style and label behaviour have to stay the same. The risk is a missed caller, and any miss simply fails to compile. Other files use it too, so I still need to sweep the project for leftover `d.e` references. I don't need a behavioural test. A clean build is enough, plus a quick visual check that the labels still render the same.